The reading-settings screen and many other screens send app-wide notifications through the event bus with calls whose names are unclear: `EventBus.getDefault().k(...)` in some places and `EventBus.c().k(...)` in others. These calls say nothing about what they do, and the two forms make the code harder to read and maintain. Every one of them should use the standard, readable event-bus API: get the default bus and post the event. The same events ("color", "easy_change", "note", "person_exchange" and the rest) must keep reaching their listeners exactly as they do now.

In this settings activity, each notification to other screens goes through `EventBus.getDefault().k(new MessageEvent(...))`. That covers the "color" event after a theme switch, on back press and after the save routine, and the "easy_change" event when simple mode is turned on or off. Other files use a second form, `EventBus.c().k(...)`. The names `c` and `k` are unclear. They probably map to `getDefault` and `post` on the same bus, but nothing in the name says so, and the mix of forms across the codebase makes every call site harder to read.

I am going to replace every one of these calls with `EventBus.getDefault().post(...)`. It is the documented API and already half-used here through `getDefault()`. I am not adding a small wrapper helper, because the direct call is just as short and clearer. The `MessageEvent` arguments, their tags and payloads, stay unchanged, and so does the order of calls around them. For example, the "color" post still comes after all the `PersonPre` saves, and the "easy_change" post still comes after `saveReadEasyMode`. Subscribers therefore still read the new settings.

The same edit has to go everywhere the unclear forms appear: the catalog activities, the widgets, the typeface screens, the person pages, the fragments, the payment entry, the plan and pray screens, the logout path, the network callback and the base reader. I still need to check that the bus class in use really exposes `getDefault` and `post`, and that `k` did not carry extra behaviour such as sticky or main-thread delivery. A test should pin down that, for example, switching the reading mode delivers exactly one "color" `MessageEvent` to a registered subscriber, with the new values already saved.